In the mixed list adapter, any two items that don't match a specific rule count as the same item. Every lesson matches every other lesson, and even items of different kinds can match. So DiffUtil produces wrong moves and animations and rebinds stale views. Lessons should be told apart by identity.

Right now `areItemsTheSame` in `MixedItemDiffCallback` handles a few cases explicitly. Schedule, scholarship and instalment items match on full equality, and `ReferralCardResponse` matches on its `data`. Every other pair falls through to `return true`, and the doc comment even names `LessonItemViewType` as always matching. DiffUtil therefore treats any lesson as the same item as any other lesson. A reordered or replaced lesson becomes a content change in place rather than a move or insert. A lesson compared against some unrelated type also counts as the same item, which leads to the wrong view being rebound.

I'll give `LessonItemViewType` its own branch that compares `id`. That is its stable identity, while full equality would treat an edited lesson as a different item. For the remaining fallback I'll require both items to have the same `javaClass` rather than keeping the blanket `true`. That stops cross-type matches but still treats single-instance headers of one class as one item. I'll update the doc comment to match. Tests should check three things: two lessons with the same id match, two with different ids don't, and items of different classes never match.